BlueServiceOperationFactory and BlueServiceRegistry are cached once per process and stay tied to whichever injector asked first. Tests that build a fresh injector each time get a factory wired to a stale one. Each new injector should get its own factory and registry.

BlueServiceModule binds BlueServiceOperationFactory through an AbstractProvider whose get() returns DefaultBlueServiceOperationFactory.getInstance(this). That static getInstance builds the instance only while it is null, inside Singleton and ContextScope juggling, and then reuses it for good. BlueServiceRegistry.getInstance works the same way. So a second injector, such as the one a test like ApiMethodRunnerTest builds, gets objects wired to the first. I could have the module bind a fresh factory directly. But getInstance is a static entry point that other code probably calls too, so I keep it. Instead, getInstance rebuilds whenever the caller's FbInjector differs from the cached one. The registry needs its own static instanceInjector, because it holds no injector field.

In this module the binding's behaviour stays the same, and declareMultiBinding(BlueServiceQueueHook.class) is untouched. I only rewrap the chained toProvider call onto its own line. A test should check two things. Two injectors in a row must each get a factory bound to their own injector. The same injector must keep getting the same instance.